Our number helpers round values like 2.675 to 2.67 instead of the expected 2.68. This is because they round the exact binary value rather than the decimal the user sees. Both conversion and format should round half-up on the familiar decimal form. Separately, the string formatter can return an empty string when trimming a trailing zero suffix leaves nothing; it should return "0" instead.

Right now conversion and format both build the value with new BigDecimal(d), which captures the full binary expansion of the double. 2.675 is stored slightly below that, so setScale(2, ROUND_HALF_UP) goes down to 2.67, and the existing comment even documents this. Switching to BigDecimal.valueOf(d) uses the shortest decimal string that round-trips the double, so half-up rounding acts on 2.675 and yields 2.68. I prefer this over adding a small epsilon before rounding, because an epsilon is arbitrary and can push values that really lie just below a half upward. NaN and infinity still throw, now from valueOf, and I'll update the comment to match.

In the string method, the branch that deletes the last three characters of resultString can leave an empty string. I'll fall back to "0" in that case. Tests should cover conversion(2.675) giving 2.68, format(3) giving "3.00", format(2.675) giving "2.68", and the trimming path on an input that would otherwise end up empty.